The brand list page caches the raw server response before checking that it parses. A malformed or error reply therefore gets cached, and every later load reads the bad text from the cache instead of asking the server again. Only responses that parse should be cached.

In ModelsBrandPage's handler, case 3 takes the task data as a string. If it is not null or empty, it is written straight to ConfigCache under the downBrandInfo URL, and only then passed to parserJsonData. The next initData reads that cache instead of requesting again. So an unparseable body, such as an error page or truncated JSON, gets stuck, and the page keeps failing until the cache is cleared. The fix is to parse first and cache only when parserJsonData returns a non-null list. That is cheaper than validating the JSON separately, because the parse already has to happen. The message with msg.obj and what 999 still goes out in both cases. I am assuming parserJsonData returns null on failure; I should confirm it does not throw or return an empty list instead.

CityPage has the same flaw and gets the same reordering. It also shows a loading error with retry when msg.obj is null. The 999 handler here probably needs a matching null check, which I still have to look at. A test should feed a malformed body and check that nothing is cached and the next load requests again. It should also check that a valid body is cached.